The cart adapter no longer compiles. It imports loadTintedDrawable from a bare helpers package and passes a tint named argument. The helper is now reached through the app's helpers package and takes a differently named parameter. The add button in the cart needs to build again, with its icons unchanged and not tinted.

In MenuCartAdapter, updateAddButton compares item.quantity with limit. Below the limit it shows ic_add and wires incrementQuantity. At or above the limit it shows ic_add_disabled and wires onDisabledAddButtonClick. Both branches call view.loadTintedDrawable with tint = null. The import points at helpers.loadTintedDrawable, while every other helper the file uses comes from app.helpers. The helper's nullable colour parameter is now called drawableCol, so the import path and the named argument both fail to resolve.

I am only repointing the import to app.helpers and renaming the argument. Passing null stays, so no tint is applied, as before. I could drop the named argument and pass null by position, but the name documents intent and guards against parameter reordering. I should check that drawableCol still means an optional tint. Nearby files are also being fixed for nullability, so the whole module should compile together. A test should pin down which icon and click handler apply at quantity equal to limit versus below it.